Screens that lay out nodes compose only partly. Setting layout info on a node records the measure policy's kind but drops the composition locals, so those nodes never carry their locals. Several runtime helpers that the compiled screen bodies call are also missing: node value updates, a weighted label modifier in a row, and a reuse check. Those screens need them to compose.

Today setLayoutInfo casts the composer to ComposeScope and writes policy.kind straight into currentNode(). The locals parameter is accepted and then ignored. Other node writes now go through NodeUpdater.set with a setter from NodeOps, which calls ComposeScope.apply, so I will route the policy and locals the same way. I am putting that in a createScope helper that applies SET_MEASURE_POLICY and then SET_LOCALS, and setLayoutInfo just delegates to it. I type locals as Object in createScope so it matches SET_LOCALS, which takes Object.

The compiled bodies also call a few entry points this class lacks. updateNodeValue and apply both take a setter and an int, which is the same shape as the key-hash write, so both forward to setCompositeKey. colorFor gives a row label the leftover width through scope.weight with 1.0f and fill set to true. isReusing forwards to isComposing, so it also ends the current node, the same as that method does now. A test should compose a layout and check that the node's kind equals the policy's kind and that node.locals holds the locals passed in. It should also check that a key update lands in compositeKeyHash.